In ClipboardEvent, the constructors and the private actionName helper use generic parameter names like paramObject, paramInt and paramString, which say nothing about their meaning. They should be renamed to meaningful names so IDE hints, Javadoc and readers show what each argument is, matching the other event classes.

Today actionName takes a paramInt and switches on it: 1 returns COPY_TEXT_TO_CLIPBOARD, 2 has its own name, and any other value prints as Unknown. The two constructors pass paramObject to super and assign paramInt to action and paramString to text. The two-argument form leaves text null, which toString treats as having no text. The names are just a type plus "param", so nothing tells a caller that the int is the action code. I rename them to source, action and text, the same names the fields and the getter already use, and I do the same in the sibling event and listener classes.

Because the parameters now shadow the fields, every assignment needs this.action and this.text. A bare action = action would quietly leave the field at its default. actionName only reads its argument and touches no field, so no qualifier is needed there. Signatures and behaviour stay the same. A test should check that getAction and the text returned after each constructor match what was passed in, that text stays null in the two-argument case, and that toString is unchanged.